The first photo upload after sign-in fails because the upload token comes back null. Asking for a token sends the request but hands back whatever an earlier answer stored, so the very first ask gets nothing. The token returned should be the server's answer to that same ask, so a fresh user's first upload works.

Right now NetQiniuToken.getToken subscribes to getUploadToken on an io thread and delivers onNext on the Android main thread, then returns mUpdatetoken at once. The return never waits for the response, so the first call gives null and later calls give the token from an earlier answer. The existing MyInfoActivityTest works around this by calling getToken itself and polling the static field before starting the editor's upload. The workaround hides the bug the user actually hits.

I'll keep the request on Schedulers.io() but make the caller wait with toBlocking(), dropping the main-thread observeOn and its import. The static field and the subscriber stay, so callers see no change in the API. I could push a callback through to every caller, but that would reach further than needed. If the request fails, the field keeps whatever an earlier response stored, and the comments should say so. Blocking from the main thread is a cost, and callers probably still need a look. In the test I remove the priming workaround and add a case that signs in, clears mUpdatetoken, and asserts the first getToken is non-null.